The test fixtures for the native ad view still use names from one specific game: the headline "Pop party", the description "Pop bubbles with friends" and the advertiser "telnoZa". The example host and the purchase tests do the same with "pishipop". These names carry one product's identity into code meant as generic sample material. The fixtures should use neutral placeholder names, and the tests should check exactly what they checked before.

The `adiveryAd` helper in the native ad view test builds an `AdiveryNativeAd` with a fixed headline, the call to action "Play", a description passed in by the caller, an advertiser name and two colour drawables. `loadedAdIsBoundAndAMissingAdIsAnError` then checks that the headline and advertiser text views show those same strings. The two impression tests pass "Pop bubbles with friends" as the description. The strings come from a particular game ("Pop party", "telnoZa"), and nothing about them matters to the behaviour. I'll replace them with "Puzzle Night", "Studio" and "Solve puzzles with friends", and change the expected values in the same step so the assertions still match. "Play" and the colours stay as they are.

The only real constraint is consistency. Every assertion must name the same literal that `adiveryAd` uses. The empty description case still checks that the description view is `View.GONE`. The same cleanup also covers `UnityHostExample`, which sets up a native ad of its own, and the purchase tests, which use "pishipop" as the scheme. There the expected PassData URL has to move to the new scheme with it. I'm keeping the values literal rather than pulling them into shared constants: the tests read more clearly with the expected text in plain view. No new test is needed, because the existing assertions already pin down the binding and the impression and click counts.